Some catalogue items come back with their age rating, release year and video quality as plain strings on `Playable`. Because of this, those items show no rating icon even when the API gives a usable `rating` (the icon only reads `ratingType`). The quality badge also prints the raw quality text as it is, and that includes "SD", which is not worth calling out. I want these three fields to carry real typed values. The rating icon should fall back to `rating` when `ratingType` is missing. The badge line should show only the qualities worth highlighting, so SD content shows no quality badge.

Today `Playable` declares `rating` and `releaseYear` as `String?` and `quality` as `String?`. These types appear both on the data-class properties and in the long secondary constructor/copy signature. `ratingIcon` switches only on `ratingType`. An item that has a `rating` but no `ratingType` therefore falls through to the unrated branch. `bindBadges` passes `playable.quality` straight into `listOfNotNull`, so whatever string the backend sent, "SD" included, ends up joined into the badge line with the live-now label.

The root issue is that these values are untyped. A string rating can't take part in the `when` over `RatingType`, and a string quality can't be filtered reliably. The code already has a `RatingType` enum that `ratingType` uses, so the natural move is to retype `rating` as `RatingType?` too. Then `ratingIcon` can switch on `ratingType ?: rating`. `ratingType` still wins when both are present, and the existing branch for each rating is reused. For quality I'll use a `QualityType` enum. The badge then keeps the quality only when it isn't `QualityType.SD` and prints its `name`. I'm choosing the enum over string comparisons like `quality != "SD"` in `bindBadges` because string comparisons are case-sensitive and spread magic strings around. Mapping to a type at parse time puts the normalisation in one place. `releaseYear` becomes `Int?`, since it is a number and callers sorting or comparing years shouldn't have to parse it.

Edge cases: a null quality and an SD quality both produce no quality badge. If the live label is also absent, the view goes GONE, because the list is empty. An unknown quality or rating string from the server has to deserialise to something sensible, probably null or an unknown constant, rather than crashing the whole parse. That depends on the JSON adapter setup, which I still need to check. The badge text is now the enum `name`, so constant names need to match what we want displayed (e.g. HD, UHD). Otherwise I'll need a display string instead. The separate `year` field stays a `String?`; I'm not touching it here.

Other places have to follow. The `QualityType` enum needs to exist, and the deserialiser (Gson/Moshi adapters or a converter) must map the raw strings into `RatingType`, `QualityType` and `Int`. Every place that builds a `Playable` or reads `rating`, `releaseYear` or `quality` as a string needs updating: mappers, layouts using data binding, detail screens that display the year, and test fixtures. The secondary constructor signature changes in step with the properties, so callers using positional arguments will fail to compile until they're fixed. That is helpful for finding them.

Tests should cover these cases for `ratingIcon`. A `Playable` with only `rating = RatingType.PG` gives the PG drawable. One with both set prefers `ratingType`. One with neither gives 0. For `bindBadges`: SD with no live airing hides the view, an HD item shows its name, and an HD item airing now shows the name and the live label separated by " | ". A parsing test should confirm that string inputs from the API become the right enum and integer values.